The GLES export loop still runs on the old layer-composition model. The composition parser, the visual layer composer and the slot assignment in the export monitor now share one per-frame decode model, so the export engine no longer fits them. Export should build its frames from the same composer the rest of the pipeline uses and hand those per-frame layers to the decoders. Decoder reuse and release across frames should keep working. Otherwise export and the shared composition can disagree on which source is drawn and when.

In `runExport`, `CompositionParser.parseComposition(plan)` is taken as a `LayerComposition`. Each frame comes from `composition.frameAt(timeUs)` as a `FrameSnapshot`. Decoders are matched to slots through `decoder.binding.assetId` and `decoder.slot`, and each video `LayerRequest` goes to `decoder.submit`. The parser now returns a `VisualLayerComposer`, and `ExportMonitor.assignSlots` takes a `FrameSpec` whose layers are `DecodeRequest`s keyed by `assetId`. The loop therefore has to use those types end to end rather than keep a parallel model.

I want to keep the loop's structure and only move it onto the new vocabulary. The frame becomes a `FrameSpec` and each layer is cast to `DecodeRequest`. The decoder's asset identity is read from `source.value`, cast to `String`, and its slot comes from `trackIndex`. Work goes through `renderFrame(layer)` instead of `submit`. The release rule stays as it is: a decoder survives only if its asset has a slot and that slot equals its own. Otherwise, including when the asset id is null, it falls through to release. A video layer without a slot or decoder still throws `decoder_slot_unavailable`.

One point needs a check. `DecodeRequest` sets `assetId` to its source path, so the slots are keyed by path. Whatever the decoder stores in `source.value` must be that same string, or every frame will reset decoders instead of reusing them. Tests should pin down several things. Alternating two video assets across frames should keep each decoder in its slot and count reuses. A third simultaneous video asset should raise `video_decoder_budget_exceeded`. Non-video layers should never reach a decoder.